Our form, action and job code is full of casts the compiler and IDE flag as unnecessary. Examples are casting `DEFINITION.newInstance()` results to the type it already returns, re-casting a variable already declared as `Group`, and casting a `toString()` result to `String`. The warnings bury real ones and make the code harder to read. Please remove these redundant casts across the group, event-config, user, job and batch-upload code without changing any behaviour. Keep every cast that is still needed.

Most of the noise comes from the `DEFINITION.newInstance()` calls. `AdfGroup.DEFINITION.newInstance()`, `AdfConfiguredProperty.DEFINITION.newInstance()`, `JobNotification.DEFINITION.newInstance()` and the rest are each wrapped in a cast to the same entity type. That is probably because the definition is typed by its entity, so the method already returns that type and the cast only restates it. In `GroupForm`, `updateApplicationsControl` and the save path cast `group` to `Group` even though it is already declared as `Group`. In `EventConfigConditionRow` a `toString()` result is cast to `String`. All of these can go.

Some casts need more care. The no-argument and single-argument `GroupForm` constructors pass `(GroupNode)null` to the two-argument constructor. That cast matters only if a second two-argument constructor could also accept `null` in first position; then the bare `null` would be ambiguous. I still need to check the constructor list. If there is exactly one candidate, `this(null, type)` resolves the same way. Likewise `ctrl.setValue((Object)value)` keeps its current target only if `setValue` has no more specific overload that a bare `value` would now pick. I will check that before dropping the cast. Casts that narrow a general return, such as `(Group)getObject()` and `(BatchUploadForm)getDialog().getForm()`, stay. So does `(String) getOrigValues().get(...)`.

No logic changes here, so there is nothing new to test. The important check is that everything compiles without new ambiguity errors and the existing tests still pass. I especially want that for group creation, group copying with configured properties, and event-condition saving, because they touch the constructor and overload cases above.